The constraint-tracking entry point, trackConstraints, takes its dispatcher as the opaque type u_2, which is unclear to callers and doesn't line up with the rule markers. The coroutine types should be named plainly so that callers know what to pass and the types stay consistent across the codebase.

Right now trackConstraints in ConstraintTrackerKt takes a WorkConstraintsTracker, a WorkSpec, a dispatcher typed as u_2 and a ConstraintListener. It null-checks the tracker, dispatcher and listener, then launches work on that dispatcher and returns the job, typed d0_2. The name u_2 tells a reader nothing. Elsewhere, BaseRuleMarker and MarkerTask are moving their mutex and dispatcher fields from G7.a_2 and y7.u_2 to kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.CoroutineDispatcher. If this signature kept u_2, the dispatcher type would read differently from one place to the next.

I'll swap the import and the parameter type to CoroutineDispatcher and leave the body and the Intrinsics.f checks as they are. I'm deliberately not renaming d0_2 or A_2 here, to keep this step narrow. Every call site of trackConstraints probably passes a dispatcher and still needs a look so that each one compiles against the new parameter type. A test should check that the returned job is the same one the launched work runs under on the given dispatcher, and that a null dispatcher still fails the "dispatcher" check.